In `SqlBuilder.getColumnTypeMap`, the local map holding each annotated field's type is named `fieldNameMap`. That name suggests it holds field names, which misleads anyone reading or maintaining the SQL-building code. The variable should be named for what it stores, and behaviour must not change.

Right now `getColumnTypeMap` walks the declared fields of the given class. For every field carrying a `FieldOption` or `FieldMeta` annotation, it puts the field's name as the key and `getType().getSimpleName()` as the value into a `TreeMap`, then returns that map. The local is called `fieldNameMap`. That is the wrong emphasis: the keys are names, but the point of the map is the type values, as the method name says. I'll rename it to `fieldTypeMap` at its declaration, at the `put` call and at the return. This is a local rename only, so the signature, the sorted `TreeMap` ordering and the returned contents all stay the same.

I'll rename the variable rather than restructure the loop or change the return type, because callers probably depend on the `Map<String, String>` shape. Since the variable is local, nothing outside the method needs updating. Because the semantics don't change, no new test is strictly required. If one exists, it should simply confirm that annotated fields map to their simple type names and that unannotated fields are left out.